This Kotlin file in com.evraro.cookies has become a dumping ground. Permission checks, fade and show animators, file creation, Base64 list matching and transport-error codes all sit next to Compose theming, camera and layout helpers, which makes it hard to read and review. I'd like these unrelated helpers moved out into smaller, focused files. Their behaviour must not change, and code that reaches these top-level functions through the compiled class (likely Java callers) must keep compiling against the same class name. The main-thread check in ensureChildrenHaveIds must also keep working.

This file holds a mix of unrelated top-level functions. Context.checkPermission returns false when checkSelfPermission throws a RuntimeException. The three animator builders are createFadeHideAnimation, createFadeShowAnimation and createShowAnimator, which uses a cubic ease-out with a 1000 ms scale and a 500 ms fade. File.ensureFileCreated wraps any failure in a generic Exception. String.isEnlisted decodes a Base64 list split on CRLF and returns false if the Base64 is invalid. Int.isTransportError checks -7, -15 and several half-open `until` ranges. None of these has anything to do with the theme, camera or layout code around them. I plan to move them into their own files and leave the rest of this file as it is.

The catch is the JVM facade class. A top-level function compiles into a static method on a class named after its file. Anything that calls these helpers through that class would break if they simply moved to a new file. Some callers are probably Java, since the surrounding project has Java sources that call Kotlin facades. So this file gets an explicit JVM name of "CommonKt" and is marked as a multifile class part. Every new file holding a moved helper must carry the same two annotations, so the compiler merges them all into one CommonKt facade. If any part leaves out the multifile marker, compilation fails with a clash. I need to check each new file for this.

I could have made the new files ordinary facades with their own names and updated every call site. That spreads the change across many files and risks missing a reflective or Java reference. The multifile facade keeps the binary surface the same while splitting the source. The functions are `internal`, so within the module they keep their mangled-free Kotlin visibility. Kotlin callers in the same package need no import changes either way.

The reference to the main thread in ensureChildrenHaveIds changes too. It currently imports the top-level mainThread from com.galraro.cookies.android. I will import ThreadsKt from that package instead and compare against ThreadsKt.mainThread. That only works if ThreadsKt there exposes mainThread in a form Kotlin can reference, which I still need to confirm. The id-assignment logic itself stays untouched: children with an id keep it, the main-thread path counts down from Hooks.mainThreadLastGeneratedId, and other threads take the other branch.

Moving the helpers has to be a pure relocation. I must keep the behaviour the comments describe exactly:
- ensureFileCreated does not check the mkdirs result in the file branch, and it re-wraps its own IOExceptions.
- isEnlisted does a full match or a substring match depending on the flag.
- isTransportError uses exclusive upper bounds, so the first range is -199 through -100.
- createFadeShowAnimation starts scaling from the view's current scale, but its alpha always starts from 0.

After the move, some imports here may become unused, such as the animator and interpolator classes, pow, File, IOException, Base64, StandardCharsets, Pattern and possibly ContextCompat. I will check each one before removing it, because other code in this file may still use them.

For tests, the main thing to pin down is that Java code calling CommonKt.checkPermission, CommonKt.ensureFileCreated and the other moved helpers still compiles and links. Unit tests should cover:
- isTransportError at -7, -15, -99, -100, -199 and -200
- isEnlisted with an invalid Base64 input, and with both match modes
- ensureFileCreated creating a missing parent directory, and throwing a wrapped Exception when creation fails
- checkPermission returning false when the context throws

A quick check of ensureChildrenHaveIds on and off the main thread should confirm the thread comparison still resolves correctly.